On the Accounts screen, two summary fields show the wrong totals. The product expense field shows the shipping total, and the returned-product field shows profit. Users reading the summary get misleading figures. Each field should show the total its label names: expense and returns.

In setData, tvPExpense is filled from total_pr_shipping, and tvRProduct is filled from total_pr_profit. So tvRProduct just repeats what tvTotalProfit shows. The fields are plain setText calls on values parsed from the server response. The fix is to bind tvPExpense to total_pr_expense and tvRProduct to total_pr_return. The Javadoc above setData says tvRProduct shares tvTotalProfit's value and tvPExpense shows the shipping total, so it has to drop those claims and keep only the real duplicates: the purchase pair and the due pair. I still need to check that total_pr_expense and total_pr_return are declared and actually read from the JSON in the parsing code. If they aren't, the fields will show null or empty.

A Robolectric test should seed sales, a purchase and a cancelled order. It should then check that tvPExpense and tvRProduct show the server's expense and return figures as unformatted strings, and that they no longer match the shipping or profit values.